Image-loading calls across the adapters and activities are cluttered with needless casts such as (Object) on the image source and (Context) on the activity. They hurt readability and hide what is really passed. I'd like these calls written plainly, with images loading exactly as they do now.

Right now each adapter wraps its image source, such as the cover, logo or icon getter, the goods pictures, a photo URL or null, in an (Object) cast before handing it to ImageLoader.loadImage, load or display. The activities also cast this to Context and the target to ImageView. The adapter here, HomeNewsMultiTypeAdapter, does the same with model.getCover(). These casts add nothing a reader can use. I'll drop them everywhere and remove the Context import wherever it becomes unused.

The risk is overload resolution, not syntax. A comment in PayfeesModeAdapter says the cast selects the loader's Object overload. If ImageLoader also has a String or int overload, removing the cast could route the call to a different method. I need to check ImageLoader's signatures before trusting this. That comment probably needs rewording too. The bare null in SearchPoiAdapter needs the same check, because with several reference overloads it could become ambiguous. A test or manual check should confirm that each row still shows its image, and that the null case shows the placeholder.